Screens watching the scan list or library tables only refresh after a delete: inserting or updating rows through the content provider never tells registered observers, so lists go stale. Observers of a table should hear about every insert and update too.

Right now the provider calls notifyChange only in delete. Insert builds the row Uri and returns it, and update returns the count, but neither tells the content resolver, so observers never learn of new or edited rows. I'll notify in both places with the table Uri the caller passed, not the row Uri from withAppendedId. That way an observer on the table gets the same Uri from insert, update and delete. In update the call goes right after db.update, so it fires even when no rows match.

I also don't want update's catch to only log. As it stands, an unknown table or a failed write just returns 0. I'll rethrow after logging, which also means no notification goes out on failure. Delete keeps its log-and-return-0 handling. A test should register an observer on URI_SCAN_LIST, then do one insert and one update, and expect that Uri exactly twice.